The Ayadi calculation code contains a group of redundant casts. The fixed divisors for Paryaya, Yoni, Aya, Vyaya, Amsa and age are written as float variables that are each assigned a literal run through a float cast: 27, 8, 12, 10, 9 and 100. An int literal widens to float on its own, so the casts add nothing. They make linters complain and make readers wonder whether the conversion does something. I want these declarations cleaned up so the code reads plainly. Every computed result and every value shown to the user must stay exactly as it is today.

In the calculation block, each quantity follows the same shape. A numerator is built from Paadam1 times a factor and truncated to int. A divisor is declared as a float from a literal with an explicit float cast, for example pDen for 27, yoniDen for 8, ayamAd for 12, ayamVd for 10, amsamAd for 9 and ageDen for 100. That float is then cast straight back to int (pDen1, yoniDen1 and so on) before it goes into mod. The float cast on the literal is a no-op. Java already widens an int constant to float when it is assigned to a float variable, and every one of these values is exactly representable as a float.

The smallest fix is to drop the cast from each literal and keep the float declaration. I'm holding back from a larger rewrite, such as declaring the divisors as int constants and removing the float-then-int round trip. That would be tidier, but it touches more lines and changes variable types. It could also affect anything else in the method that reads these floats, and I'd need to check that first. Keeping the types as they are means every later read of pDen, yoniDen, ayamAd, ayamVd, amsamAd and ageDen sees the same value and the same type. The numerator casts, such as the float cast on Paadam1 times 8, are a different case. That cast is a real int-to-float conversion of a computed expression, so I leave it alone here.

There are no edge cases that change behaviour. The literals are small integers, so they convert to float exactly, and converting back to int gives the same divisor. The comments about truncation toward zero and clamping at Integer.MAX_VALUE are about the numerator path, which I don't touch. The zero-replacement rules remain as they are: Vyaya's special handling of zero, Age turning 0 into 100 years, and Yoni and Amsa displaying 0 the same way as their top value. The same kind of redundant cast probably appears elsewhere in the file or the project, and it's worth a quick search for the same pattern.

A test should pin down the outputs for a known input. Per the comments, Paadam 37 gives these pairs: Yoni 111 and 8, Amsa 148 and 9, and Age 999 and 100. The test should confirm that the parya, yoni, ayamA, ayamV, amsamA and ageV values match what they were before the cleanup, which shows the change is purely cosmetic.